The tab pager base class that ImagePageAdapter extends has an unreadable name, ajowbgoh6, which says nothing about what it does. Rename it to a name that describes its role as the per-tab pager adapter, and update every subclass and import, so readers can follow the paging code.

ImagePageAdapter extends ajowbgoh6 from com.alipay.sdk.m.ui4. Going by the class comment and its fields, it builds one fragment per tab, with pageType choosing the fragment kind, and it tracks a currentFragment of type qusditju9. The parent's name gives no hint that it is a tab pager adapter, so anyone reading the adapter has to open the base class to learn its contract. I'm renaming it to TabPagerAdapter within the same package, not moving it to another package or swapping in the AndroidX adapter directly, because other subclasses depend on whatever behaviour it adds.

The class file itself has to be renamed, and every other extends clause and import has to follow, or the build breaks. Reflection or keep rules that name the class by string probably need a look too. qusditju9 is just as unclear, but I'm leaving it for a separate pass so this rename stays small. Nothing should change at runtime, so a clean compile plus the existing paging tests, with tab titles and fragment types still matching pageType, should be enough.